Each chat row in the two-way chat screen currently works without the screen's scroll position or its animation progress. Rows should use the same list state and animation flags the screen holds, so their behaviour stays in step with the conversation list and its opening animation.

Today TwoWayChatScreen builds each row with only the message and the view model. ChatMessage accepts a LazyListState and two MutableState<Boolean> flags, but it falls back to its own defaults: a fresh rememberLazyListState, animationCompleted set to true, and initialAnimationCompleted set to false. A row therefore cannot see the real list or know whether the screen's animations have finished. I will pass the screen's listState, animationCompleted and initialAnimationCompleted through explicitly. That way the shared state lives in one place, instead of each row remembering a private copy that never changes. The defaults can stay for callers such as previews.

I also need to change the divider under the message list, which is drawn only while no message has the type END_CONVERSATION. Its shadowCustom call should take blurRadius instead of elevation, probably to match that modifier's current parameter name, which still needs a look. A test should check that rows see the screen's listState and that the animation flags are the same instances the screen holds.